The invoice form's cheque sheet pick tab doesn't show the proper cheque list with its search bar. It should show the searchable cheque list, each cheque a card, so a user can find a cheque and pick it onto a sale's payment. The test should follow that screen.

The pick tab is about to draw the cheque list section: a search field hinted with ChequeStrings.searchHint, followed by the cheques as cards. That section now takes PaymentCallbacks and reads the draft's query, where before it took ChequeSlot and read draft.search. The current test waits for the text "445566". It then clicks the first Button whose text starts with that number, which assumes each cheque is a button labelled by its number. With cards, that assumption is probably no longer safe.

I'll make the test wait for both the search hint and "melli", then click "melli". "Melli" is probably the bank or counterparty on the fixture cheque and is likely shown on its card. Waiting for the hint confirms the list section rendered, not some other layout. The rest stays as it is: the sheet must close after the pick, and the payment field must take the cheque's amount "120" before submit.